The composable lambdas in ScreenLambda draw their dialog titles, messages, labels and icons through calls with unclear names like f6_2.b and i1_2.b. These take long positional argument lists and packed flag numbers such as 262142. The "New task" row is worse: it builds its layout node by hand. Nobody can tell which argument is the colour, the style, the max lines or the font, so copy and styling are risky to edit. Each case should say plainly what it renders (text, colour, style, icon, tint, size) with the same look as today.

Most numbered cases in ScreenLambda follow one pattern. It casts its arguments to a Composer and an Int, asks composer.shouldExecute whether to run, and then calls f6_2.b for text or i1_2.b for icons. The text call takes around eighteen positional arguments, almost all defaults, plus trailing masks like 262142 or 131066 that record which parameters were supplied. Case 11 reads bodySmall from LocalTypography and passes it as a style, along with getSubtextColor(composer). Case 23 puts s3.p_2.c in the font slot, which I read as a monospace family. Case 16 is the worst: it gets a measure policy from z1_2.a, materializes the modifier, starts a reusable node, creates or reuses it, makes five calls through p1.q_2, and only then emits the icon and the "New task" label before endNode.

The meaning of each call is buried in positional order and bitmasks, and the layout case depends on composer internals. What I want is for each case to read as the Compose it really is: Text with named color, style, maxLines and overflow; Icon with modifier and tint; a Row for case 16. The shouldExecute / skipToGroupEnd guard stays as it is, because these are still plain Function2 objects that get handed a Composer.

To call a @Composable lambda from inside a non-composable invoke, I plan a small private extension, Composer.emit. It casts the composable function type to (Composer, Int) -> Unit and invokes it on this composer with changed = 0. This relies on how composable function types lower, so I should check that the cast holds on the compiler version we use. Passing 0 means nothing is treated as stable, so the content always runs once the outer guard has decided to run. That matches today, where the outer guard is the only skip. I use currentComposer inside the lambda for getSubtextColor, getIconTint and the LocalColors lookup in case 26. That way those helpers get the composer that is actually composing the content, and the values still come from the same places. The other way would be to keep calling the low-level entry points with named locals. That would make things a little clearer but keep the masks.

Details I must keep as they are. "New task" passes 2 and 1 in what I take to be the overflow and maxLines slots, so it becomes TextOverflow.Ellipsis with maxLines = 1 and labelLarge at 16.sp. Its alignment d2.c_2.x I take to be vertical centering, and the row keeps spacedBy(8.dp) and the padded modifier. The icon sizes stay 20, 16 and 18 dp, and the content descriptions stay word for word. Case 8 currently calls AiConsentDisclosure(updateChangedFlags(1), composer), which becomes a normal composable call with no arguments. After this, the imports for f6_2, i1_2, q6_2, LocalTypography, z1_2 and updateChangedFlags are unused, and the Compose material and layout imports need adding.

This is not the only place with the pattern. IndexedContentLambda and the a_2 lambdas carry the same kind of f6_2.b calls, and they should move to the same style so the code stays consistent. One Java caller that hands AppHelpers.doneButtonContent and privacyPolicyContent to TextButton probably needs an explicit cast. I need to look at the other call sites of these content fields as well.

A Compose UI test should host each case and check what it renders. The exact strings should be present, for example "Update available", "Withdraw AI processing?" and "ABCD-EF23". The content descriptions "Take a photo", "Clear task search", "Previous image", "Next image" and "Rename group" should be on the icons. "New task" should be a single line next to its icon. It is also worth checking that the skip path, where shouldExecute returns false, emits no nodes. Screenshot comparison against the current styling would catch any wrong colour or typography mapping.